The post-signup "what's next" experiment is named inconsistently in the signup optional-data screen. The extras key is already KEY_SHOULD_OPEN_WHATS_NEXT, and the code comments talk about What's Next. But the screen it opens, the view model check, the createIntent parameter and the stored field all carry an unclear internal name, TalroLix. Anyone tracing the post-signup navigation has to work out that the two names mean the same feature. Everything in this flow should use the What's Next name. The behaviour must not change: the same conditions open the screen, and the same defaults apply.

Today SignupOptionalDataActivity reads a boolean from the KEY_SHOULD_OPEN_WHATS_NEXT extra into shouldOpenTalroLix, defaulting to true both in createIntent and in readSavedState. In navigateToMain it opens TalroLixActivity when that flag is set and viewModel.isTalroLixRequired(signupRequest) returns true. Otherwise it falls back to super.navigateToMain(from). The comments already say "What's Next", so the only mismatch is the identifiers. The fix is a straight rename that carries no logic.

The destination is being defined as WhatsNextActivity in the experiments.whatsNext.view package. It has the same companion FACTORY.createIntent(context) shape, so the call site only needs its import and class name changed. The view model method becomes isWhatsNextRequired, and its body stays as it is: it still checks the referral config's enabled flag and variant against the customer type. I rename the createIntent parameter to shouldOpenWhatsNext and the private field to match. The comment in onCreate names the field, so it changes too. I keep the extras key constant as it is. It already has the right name, and changing its string value could break intents that are already in flight or restored.

One thing to watch is that shouldOpenTalroLix is a named parameter with a default. Any caller that passes it by name, as shouldOpenTalroLix = false, will stop compiling. I need to search for every call to SignupOptionalDataActivity.createIntent and update the named arguments. Other references to TalroLixActivity or isTalroLixRequired elsewhere in the project, such as tests, DI modules or the manifest entry for the activity, probably need the same rename. The manifest entry matters most, because otherwise starting WhatsNextActivity would fail at runtime. I'll grep for TalroLix across sources and resources before finishing.

A test should pin down that the behaviour is unchanged. With the extra absent or true and isWhatsNextRequired returning true, navigateToMain starts WhatsNextActivity. With the extra set to false, or with the requirement false, it calls the base navigation. Intents built by createIntent without the flag should still carry true under KEY_SHOULD_OPEN_WHATS_NEXT. Existing view-model tests for the eligibility rule should only need the method name updated.